Transferring group ownership looks up the group operator from the new owner's URI instead of the group's own URI, so the transfer can go to the wrong operator. Separately, a database failure in an async group operation still reports success after the error. Both should behave correctly.

In transferGroupOwner the parameter is named uri, which hides the Group field of the same name. The call to GroupFactory.getGroupOperator passes that bare uri, so it gets the new owner's URI when it should get the group's. The old comment even says the parameter is used both to pick the operator and as the new owner. The fix is to pass this.uri to the factory and keep the parameter for transferGroup and dbGetGroupMemberByUri. Renaming the parameter would also work, and neither choice changes the public signature, since Java parameter names are not part of it. I'm updating the comment to say which uri is which.

In the subscriber block near line 1080, the DbException catch calls subscriber.onError and then falls through to onNext(true) and onCompleted. That breaks the Observable contract and tells callers the write succeeded. A return after onError ends the block. A test should check that a DbException produces onError and no onNext, and that transfer asks the factory for the operator using the group's uri.